The interactive app host only lets me drive the screen: show, tap, type, row, menu, back, wait, png. There is no way to get a picture from my machine onto the emulated device's shared storage. That means screens that pick from the phone's pictures can't be exercised from standard input. I want a `put FILE` command for that, listed in the usage text.

AppHost reads one line at a time, splits it into words, and switches on the first word. Each case but quit calls a method on the host and prints something; an unknown word prints the usage line. The host is gaining a put method that copies a local file into the device's external storage and returns the copy as a File. I need to expose that from the command loop.

For the argument I take everything after the command word rather than words[1], so a path with spaces still works: trim the line, drop the first four characters ("put "), and trim again. I print "put " followed by the returned File, so the user sees where the copy landed. A missing argument or a failed copy throws a RuntimeException; UncheckedIOException is one, and the existing catch prints it as "! …". The class comment and the default usage message both need the new command added. A test should put a file and then check that the copy exists on the device's storage under the source file's name.